MainScreen is full of explicit casts on the results of findViewById and adView.findViewById, such as (Button), (RelativeLayout), (TextView), (ImageView) and (AVLoadingIndicatorView). Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings about redundant casts. The same pattern appears in CustomiseWallpaper and PromoWall. The goal is to clear out the redundant casts so the view lookups read cleanly and the warnings go away. Behaviour must not change: the same views are bound, the same listeners and typefaces are applied, and the native ad layout is assembled exactly as it is today.

MainScreen looks up its views in initLoading, Init and the native ad routine, and every lookup is cast explicitly. The loading indicator is cast to AVLoadingIndicatorView, the loading holder and banner holder to RelativeLayout, and the three menu buttons to Button. Inside the inflated native_add_small layout, the icon is cast to ImageView, the title and call-to-action text to TextView, and several holders to RelativeLayout. With a generic findViewById, the return type is inferred from the assignment target, so each of these casts only repeats the type already on the left-hand side.

The need is cleanup, not a bug fix. Lint flags every one of these casts, and they clutter code that otherwise reads as a simple setup sequence. I want the warnings gone across the activities, so CustomiseWallpaper's buttons, header, back image and BannerHolder get the same treatment, along with PromoWall's oneAppLayout.

The change is to drop the cast wherever the assignment target already declares the type. Field assignments like avi, loadingHolder, BannerHolder, mRelativeLayout and the img buttons infer from their field types. Locals like mMainIcon, mMainTitle, mMainCtaText, ctaHolder, nativeAdClick and choiseHolder infer from their declared local types. I am deliberately not touching the cast on inflater.inflate, where adView is assigned as a RelativeLayout. LayoutInflater.inflate returns a plain View, not a generic type, so that cast is still required and removing it would not compile.

One edge case matters. Inference only works when the call result is assigned straight to a typed variable. If any lookup were chained, for example findViewById(...).setOnClickListener, removing the cast would change what the compiler infers. Every lookup I am editing is a plain assignment, so that is fine. I also need to confirm the project compiles against a compileSdk where findViewById is generic, probably API 26 or later. On an older SDK the uncast assignments would fail to compile. Runtime behaviour is unchanged either way, because a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

Nothing else in these methods moves. The setOnClickListener and setTypeface calls stay. So do the registerViewForInteraction call with the icon and CTA holder as clickable views, and the AdChoicesView being added to choiseHolder. The imports for Button, TextView, ImageView, RelativeLayout and AVLoadingIndicatorView are probably still needed, since the field and local declarations use them, so I will leave them in place. Other activities may still carry the same cast pattern, so I will do a quick search to keep things consistent.

There is no new logic to test, so the check is that the build compiles and lint no longer reports redundant casts in these files. A smoke check of MainScreen is still worthwhile. It should show the loading indicator, wire the three buttons with the custom font, and render the small native ad with its icon, title, CTA text and ad-choices holder. That would catch any lookup whose declared type no longer matches the layout.